The clothing overlay view declares its pixel-readback callback against unclear types rather than the standard Kotlin function and unit types that sibling views now use. Callers therefore can't pass an ordinary three-argument Kotlin lambda. Its draw path also selects the active texture unit from the texture's id rather than a real unit. The overlay should use the shared callback type and bind its texture correctly.

Today `pixelsConsumer` is typed with `q_2` and `h_2`, two unclear names that nothing else in this module should depend on. FilterGLView's `onFrameReadListener` and the camera callback are moving to Kotlin's `Function3` and `Unit`. So I retype `pixelsConsumer` the same way, which lets one listener shape serve every GL view. The other problem is in the draw path: `GLES20.glActiveTexture(clothingRenderer.textureId)` passes a texture name where GL expects a unit enum. That probably raises GL_INVALID_ENUM and leaves whatever unit was already active. It only works by accident if that unit happens to be unit 0. Calling `GL_TEXTURE0` before `glBindTexture(3553, textureId)` matches what the shader sampler probably defaults to. OverlayGlView has the identical mistake, so I fix it there too rather than only here.

The capture path still reads pixels, rewinds the buffer, clears `captureRequested` and posts to `mainHandler`. The runnable it posts now goes by a different class name, so the `post` call has to follow that name. Whatever reads `pixelsConsumer` inside that task must then invoke through `Function3`. Every assignment to `pixelsConsumer` elsewhere also needs a look so it compiles against the new type. A test should pin down that a capture delivers the buffer, width and height to a Kotlin lambda on the main thread. It should also check that rendering leaves no GL error after the texture bind.